Several action handlers that update view-model state declare their local state-flow variables as the concrete StateFlowImpl class, not the MutableStateFlow type that the view models expose. These include the HomeViewModel, SportsViewModel, SportsViewModel2, LoginViewModel and AccountViewModel handlers. The handlers are therefore tied to one implementation class. The view models' declared field types cannot change without breaking every caller. These handlers should depend only on the mutable state-flow abstraction. The state updates they perform, and the retry-until-stored behaviour, must stay exactly as they are today.

Each case in the dispatcher follows the same pattern. It casts the receiver to a view model, reads a state-flow field such as uiState, state or stateFlow into a local, and then updates it. Most cases loop: they read getValue(), build a copy, and retry until h accepts the pair of old and new values. A few, such as the SportsViewModel case, read the rows once and write the rebuilt list back with l. Every one of these locals is typed as kotlinx.coroutines.flow.StateFlowImpl. That is the concrete class, not the type the fields are meant to present.

That typing is the coupling I want gone. The view models' fields are moving to the MutableStateFlow type. Once they do, any local that still says StateFlowImpl no longer matches the field it is assigned from. The same pattern appears outside this dispatcher: in UiActionCallback, ViewModelFunction, CatchupPlaybackAction and RecordingCommandRef, locals read from fields like playerController.stateFlow, pendingPlayback, searchTarget, pendingReorder and pendingMove. So this has to be one coordinated pass across all of those files, not a fix to the dispatcher alone. Further places in the project probably follow the same pattern, and I still need to search for any remaining StateFlowImpl locals.

I am changing only the declared type of each local, to kotlinx.coroutines.flow.MutableStateFlow. One alternative is to drop the locals and call viewModel.uiState directly inside each loop. That would re-read the field on every pass and spread the change through the loop bodies. Another is to cast to StateFlowImpl at each site, which keeps the very coupling I am trying to remove. Retyping the local keeps every loop body byte-for-byte the same and moves only the abstraction boundary.

The real risk is method resolution. The loops call h, l and i on these locals, and those names are unclear to me. They currently resolve against StateFlowImpl. Under the new declared type they must resolve to the same operations with the same semantics: h as the compare-and-set step the retry loops rely on, l as the unconditional store, and i as the plain write used to clear pendingPlayback. I still need to check that MutableStateFlow, as it exists in this project, carries these members with matching signatures. If it does not, the change will not compile, or worse, will bind to something else.

Beyond that, behaviour should not move at all. The copy masks stay untouched, including 8388605 for cases 3 through 6 and 8388591 in the error-message path. The comments around them stay accurate. So does AccountViewModel's early return when selectedUrl is null, and the SportsViewModel read-once-then-write-with-l shape. The LoginViewModel cases declare value before uiState. That ordering is harmless, and I am leaving it as is.

Tests should pin the observable updates rather than the types. Case 4 should update the entry for the given index. The proxy-mode and host cases should produce the same copied state as before. The AccountViewModel case should still do nothing when no URL is selected. A concurrent-update test on one retry loop would confirm that h still rejects a stale read and forces another pass, so no concurrent change is lost. Beyond that, the main check is that the whole project compiles with the fields and all their callers on the new type.